The tile loading code in RemoteTileLoader is hard to follow because of its local and field names. In the tile-completion path the freshly loaded child cluster is held in two variables called `data0` and `data00`. The string passed to the asynchronous read task is called `key`, although it is the request query sent to the "DatasetRead" endpoint. Inside that task, the keep-alive decision is stored in a boolean named `get`. I want these names to say what the values are, with no change in behaviour, so the loading logic is easier to review and maintain.

Right now, when a tile finishes loading, the code calls `job.cluster.getChild(job.index, buf, null)` and keeps the result as a `DatasetCluster` named `data0`. It then casts it to `GeoCluster` twice: once into `job.loadedCluster` and once, inside the `synchronized (lock)` block, into another local named `data00`. Everything after that reads `data00`: the level comparisons against `globalJob.level` and `tileJob.level`, the dimension, the loop over `children`, the bounds reads, and the construction of each new `ClusterLoadRequest`. The null check still tests `data0`. Two names that differ by one digit make it easy to mix up the uncast and cast references, so I'll rename them to `child` and `childCluster`. Those names say what the value is: the child cluster just read out of the parent.

The async path has the same kind of problem. `buildRequest(job)` returns a string that is stored as `key`, handed to `ReadTileTask`, and passed to `session.request("DatasetRead", key)`. Its length also decides keep-alive. The value is the query of the request, not a cache key, and calling it `key` invites confusion with `backend.tileCacheId`, which really is a cache id. I'll call it `query` everywhere: the local in the scheduling code, the constructor parameter, and the field in `ReadTileTask`. The comments that talk about a null key and about keys longer than 200 characters get the same word so they stay accurate.

The boolean `get` in `ReadTileTask.run` is assigned straight to `builder.keepAlive`. The name suggests an HTTP method choice, which it is not, so `keepAlive` is the honest name. The threshold stays `query.length() > 200`. The null check before `taskRunner.execute` is unchanged as well, so a job without a session handle still sits in state 2 without a read being started.

There is also a small cleanup in `requestRoot`. `datasetName` is cast to `Object` before the call to `ServerUtil.requireNonNull`. The cast probably isn't needed, because a `String` argument should resolve to the same check, but I still need to confirm that `ServerUtil` has no `requireNonNull` overload taking `String` that would change which method gets called. If it only has the generic or `Object` form, removing the cast leaves behaviour identical.

I'm not restructuring anything beyond that. One option would be to cast once and drop the duplicate `(GeoCluster)` cast, but that would make this a logic change rather than a rename, so I'm leaving that structure as it is. All of these identifiers are locals, a constructor parameter, or a private field of a static nested class, so nothing outside this file should depend on them. The rename stays within the file.

The existing tests of tile loading should cover this as they are. They should still confirm four things: children overlapping the tile box are created in state 2 with the shared `tileInfo`; children only in the global box are queued in state 0; a null query starts no task; and queries longer than 200 characters set `keepAlive`. If no test checks the keep-alive threshold, a small one around `ReadTileTask` would be worth adding.